In WorkerTask, the loop that picks a fill-time interval from the free space on the save path uses a counter named i2. The name says nothing about what it indexes. It should be renamed so the storage-threshold lookup reads clearly, with behaviour left exactly as it is.

Right now the code reads the available space on the recorder's save directory. It then walks an index from 0 while it stays below 5. At each step it compares the space against ScreenRecordThresholds.storageThresholds at that index. On the first threshold the space strictly exceeds, it takes the matching entry from timeIntervals and breaks. If none match, fillTimeInterval stays -1 and the code logs " space is full". The counter is called i2, which hides that it is really a tier or level into two parallel tables.

I rename it to level and keep everything else the same: the bound of 5, the strict greater-than, the break points and the -1 sentinel. This is purely a rename. I don't turn it into a for loop or derive the bound from the array length, because that could shift behaviour if the tables ever differ in size, and the comment above already says they must hold at least 5 entries. The variable is local, so nothing else needs to change. Existing tests of the threshold selection should pass untouched.